The bottom sheet code refers to Compose's `Animatable` as a raw type. It appears in the cast of the remembered predictive-back progress value and in the parameter types of `BottomSheetContent` and `BottomSheetPopup`. `Animatable` is generic, so Kotlin rejects these declarations and the file does not compile. The predictive-back progress should be typed as the float animatable it is, so the code builds and its type is stated clearly.

In `BottomSheet`, the remembered value is created through an unclearly named factory (`y.e_2.a(0.0f)`) and then cast to plain `Animatable`. That same bare type is used for the `predictiveBackProgress` parameter of `BottomSheetContent` and `BottomSheetPopup`. Kotlin does not allow raw generic types, and `Animatable` takes a value type and a vector type, so all three places fail to compile. The initial value `0.0f` shows this is a float progress. For floats the animation vector is `AnimationVector1D`, so the full type is `Animatable<Float, AnimationVector1D>`. I need to import `AnimationVector1D` next to the existing `Animatable` import.

I could use star projection, `Animatable<*, *>`, but then I couldn't call `snapTo` or `animateTo` with a `Float`, and predictive back surely needs that. Writing the concrete type keeps those calls typed. The cast stays unchecked because of erasure, which is acceptable since the factory takes a float. The type has to match everywhere: the local in `BottomSheet` and both parameters. Callers and the `changedInstance` check then just pass it through. The key test is that the file compiles. Beyond that, a dismiss-gesture test should still show the progress starting at 0 and animating as before.